The generated form, page and group classes give the constructor's name argument a different parameter name in almost every class: pname, a_name, _name, str, role, ext_names, and others. The wanted outcome is that every constructor calls it simply name. That makes the classes consistent, easier to read across the codebase, and easier to search.

In Page__BSKATTEMELDINGU__sid7, the String[] constructor takes pname and passes it straight to super together with formRoot, parentSection and pchildNo. Here the change is a pure rename to name, and it only touches the parameter and the super call. Nothing in this constructor appears to assign the inherited name field afterwards, so the rename should not shadow anything that matters. I still need to check the rest of the constructor body, beyond the subNode = new Section[86] allocation, for any later use of pname or of a bare name.

The single-String overloads in the other classes are different. They delegate with this(..., (String[]) null, ...) and then assign the field. Once the parameter is called name, a bare name would refer to the parameter rather than the field, so those assignments must become this.name. I keep the sid7 comments about subNode[0] and subNode[1] and the array size unchanged. A compile plus a check that built sections still carry the expected name arrays should be enough.